In the viewer package, the listener and helper classes that MultiDocViewer and SingleDocViewer use have names like MultiDocViewer$3 and MultiDocViewer$1_1BooleanX. These names say nothing about what the classes do. They are hard to search for, hard to read in stack traces, and awkward in source. Each class should get a descriptive name, and behaviour should stay exactly as it is.

Today the MultiDocViewer constructor creates two MultiDocViewer$1_1BooleanX instances. Each wraps a "muted" boolean, which is set while one listener clears the other model so that the echoed clear is suppressed. It passes these flags into MultiDocViewer$3 on the docs selection model and MultiDocViewer$4 on the folders selection model. It also adds MultiDocViewer$2 to the pages selection model and MultiDocViewer$1 as a mouse adapter on content. Every class is a top-level package-private class that stores the owner. I am renaming them for their role: SelectionMuteFlag, PageSelectionListener, DocumentSelectionListener, FolderSelectionListener and ContentPopupMouseListener. I am not folding them back into anonymous or inner classes, which would grow the constructor and touch logic. This is a pure rename.

The risky part is argument order. DocumentSelectionListener takes (muteFld, muteDocs) and FolderSelectionListener takes (muteDocs, muteFld), so the call sites must keep that swap exactly. The SingleDocViewer helpers are renamed in the same pass: $2, $3, $5 and $7 become DocumentBackgroundPanel, DocumentMouseHandler, DragTrackingMotionListener and ViewerMouseForwarder. I still need to grep for any other references to the old $-names, including ones that may appear in strings or reflection. No new tests are needed beyond compiling and checking that the selection-clearing interplay between docs and folders behaves as before.